Every Robolectric test class that runs against the stub API server repeats the same setup. Each one starts the server before the class, stops it after the class, and forgets Picasso's singleton after each test. GamesTest, the login, signup, profile and about tests all carry this copy. Any change to that lifecycle has to be made in every copy. I want the lifecycle defined once and the test classes to share it.

Today GamesTest keeps a private static ApiServer. A @BeforeClass method fills it from Applications.startServer(), an @AfterClass method calls server.stop(), and an @After method calls Applications.forgetPicasso(), which drops Picasso's singleton because it holds on to the finished test's application. LoginActivityTest, SignupActivityTest, ChangePasswordTest, ProfileFragmentTest, MainActivityProfileTest and MainActivityAboutTest repeat this code line for line. I will move it into one abstract base class in the com.ixvelor.mycoachclassic package, with the server as a protected static field, and have each test class extend it.

I prefer inheritance to a JUnit rule here. The per-class start and stop map directly onto inherited @BeforeClass and @AfterClass, and JUnit 4 runs a superclass's annotated methods around the subclass's methods, so the order of events does not change. A static field in the base is shared across subclasses, which is fine because JUnit runs the classes one after another and each class reassigns it. In GamesTest I still import Applications, which the test body probably uses. Where a class no longer uses Applications, I drop that import too. There is no new behaviour to test. The existing test methods should keep passing unchanged.